The parameter names of startRecord and sendText on the home screen presenter contract do not match what the values actually are. Names like click, fromWearPhone, midslience, val and playstate1 mislead callers about what to pass. Callers and implementers need names that match the real meaning and order: play mode, play state, song, skill id.

Today the contract's startRecord takes click, fromWearPhone, needUpdate, midslience, currentTotalList and recoverJson. sendText takes val, playState and playstate1. HomePresenter implements these methods with yet other names, such as needRequestLocation, fromId, mode and devID. It passes the values straight on to ChatFlowManager. In ChatFlowManager's sendText, the second int goes to setResPlayMode and the third to setResPlayerState, but that third parameter is called play_speed. So sendText's contract calls its second int playState, when ChatFlowManager uses that slot as the play mode. Nothing about behaviour is broken. The names just point callers the wrong way, and it is easy to swap the two ints.

I will rename only, in all three places. The contract and HomePresenter both get localVad, isBleHeadSet, playMode, playState, songData and skillId, and ChatFlowManager's play_speed becomes play_state. Types and order stay as they are, so call sites still compile without edits. I still need to check that each caller really passes mode before state. No behaviour changes, so a test would only confirm that sendText maps playMode to ResPlayMode and playState to ResPlayerState.